When a player logs out from the account page of the SDK user center, the game is never told. The page's logout listener is never set, so the listener the game registers with the SDK service is not reached. The game can then stay in a logged-in state after the account is gone.

The account page should pick up the game's registered logout listener so that logging out reaches the game. The page must also keep building against the current logout-dialog, real-name-dialog and app-install-check APIs. The floating-ball toggle, real-name submit and game-box launch must behave as before.

Right now `AccountFragment` declares `public OnLogoutListener logoutListener;` with no initializer. Unless some caller assigns it after constructing the fragment, it stays null, and the logout flow that starts from `logoutButton` has no game callback to reach. `XZSDKAppService` already keeps the game's login listener as the static `mOnLoginListener`. Holding the logout listener the same way, as a static on the service, fits the existing pattern. I can then initialize the fragment's field from it directly, which beats having every place that creates the fragment remember to inject it.

One edge case comes with reading the static at field initialization. The fragment captures whatever value the service holds when the fragment is created. If the game registers its listener later, an already-built fragment still sees null. Reading the static at the moment of logout would avoid that, but that means reworking the call sites. For now I keep the public field so anything that assigns it still works. Any place that invokes `logoutListener` still needs a null guard, because the game may never register one. I should check whether the code after `SdkManager.getInstance().logout()` already guards against null.

The fragment also has to match the dialog and utility APIs it uses. `LogoutDialog` is used through `setListener` with a `LogoutDialog.LogoutListener`. `RealNameDialog.RealNameCallback` now has `onSubmit` in place of `onRealNameSubmit`. The install check is `AppUtil.isAppInstalled`. Those classes still need a look to confirm the signatures match. These are name-only updates, and the bodies of `onConfirm`, the real-name `AsyncTask`, and the box-launch branches stay the same.

A test should pin down four things:
- Confirming logout with a registered listener calls it.
- Confirming logout with no listener does not crash.
- Unchecking the floating-ball box and confirming still unchecks it.
- Each theme branch launches `com.vhyx.btbox` or `com.ijzd.gamebox` when installed, and otherwise falls back to opening the download URL.